The view model seeds its work and life detail info with a label, four zeros, and then an unexplained 30 and null. Nobody can say what those two trailing values mean. The starting state should read plainly: just the label, with every count and time at zero, so the setup is easy to understand and maintain.

Right now `workDetails` and `lifeDetails` are each built with `SelveLinActionPlanPerformDetailInfo`, passing "work" or "life", four zeros, 30 and null. The comment above them says only that they differ in their label and where the 30 and the null sit, not what those values mean. I want both built from the label and four zeros only, and the comment should say plainly that counts and times start at zero. For that, `SelveLinActionPlanPerformDetailInfo` needs a constructor that takes exactly those five values, and I still need to check that it offers one. I also need to find any other callers of the seven-argument form, since they will have to change too.

The risk is that 30 or null actually set something the detail screen relies on. Before I drop them, I need to confirm that every field of the info object ends up at zero, or at its plain default, without them. Everything else in the constructor stays untouched, including `perfomDeleteId` starting at "-1". A test should pin down the initial values: `workDetails` holds label "work", `lifeDetails` holds "life", and all four numeric fields are zero in both.